In the food menu list, rows are recycled and can show stale content. A dish or complex with no weight can keep the weight text left over from another item. A dish row can also keep showing the "assemble" control that belongs to a non-fixed complex. Each row should show only what belongs to its own item, however the list scrolls or updates.

Both bind paths in FoodSingleCategoryListViewHolder, the complex one (bindMenuKitModel) and the dish one (bindMenuDishModel), only set binding.description.text when the weight is present. When a holder that showed a weighted item is reused for one without a weight, the old "dish_weight_x" text stays on screen. The dish path already turns the quantity controls back on because of recycling, as its comment says. It never resets binding.assemble, though, so a complex that still needs assembling probably leaves that control visible on a holder later bound to a dish. The fix is to make each bind set every view it touches on every path. That means clearing description in an else branch and setting assemble to GONE in the dish binder.

I also want the preview click listener set before bindMenuKitModel runs in the complex branch. That way, if the kit binder assigns its own click handling on the same view, the kit binder's version wins. I still need to check what bindMenuKitModel does with previewPicture. A test should bind a weighted item and then a weightless one to the same holder and expect empty text. It should also bind an unassembled non-fixed complex and then a dish and expect assemble to be hidden.